The data-binding classes use naming that no longer lines up with their base binding classes. In CityInputBinding the stored callback is read and written under a name the base class does not use. Align these names so the bindings compile and the click handlers keep reaching the callback.

CityInputBinding extends EditNameDialogBinding. Today setCallback stores the CitySelectCallback in this.mCallback and sets dirty bit 0x1. The two click paths copy this.mCallback into a local named callback, then null-check it before use. The field that holds the variable is probably declared in the base class. That declaration is now named callback rather than mCallback, so every read and write here must follow it. The same alignment is happening across the other bindings: mUnitSetting becomes unitSetting, mViewModel becomes viewModel, mLoading becomes loading.

The fix is a straight rename of the three references: the setter and both click readers. I am not adding a field in this subclass to keep the old name. That would shadow the base field, and the generated base-class logic would then read a different reference than the setter writes. The local-copy and null-guard behaviour stays as it is, so a click with no callback set still does nothing. A test should set a callback, trigger each click source, and confirm it is invoked. It should also confirm that a null callback is simply ignored.